The DAO provider module does not hand out the DAOs it promises. Each provide method calls a getter on MTDatabase named after the DAO type it returns, but the database's accessors probably do not use those names, so the module fails to build or wires the wrong DAO into the graph. Every provider should return the DAO of exactly its declared type from the accessor the database really exposes. The header comment should also name the null check by its readable name. Without this, nothing that injects a DAO can start.

Right now every method in DatabaseDaoModule follows the same shape: it calls Intrinsics.checkNotNullParameter on the database with the literal "database", then returns a getter assumed to match the return type. provideTopicDao calls getTopicDao, provideUserDao calls getUserDao, and so on. That only works if MTDatabase names its accessors after their types. From what I can tell about MTDatabase, it probably does not. Its accessor names seem to have no reliable link to the DAO types they return. So most of these calls either point at methods that don't exist or at accessors that return a different type.

The fix is to map each provider by return type, not by name. I have to look up, in MTDatabase, which accessor returns TopicDao, which returns UserActivityDao, and so on, and call that one. The results look odd, but the type is what matters. TopicDao comes from getGamificationDao, UserDao from getMissionSummaryDao, and TagResourceRelationshipDao from getUserDataDao. The alternative the code itself suggests is renaming MTDatabase's accessors to match their types. I'm not doing that. The database class probably has other callers and its own generated implementation, so renaming would ripple well beyond this module. Leaving the database alone and correcting the calls here keeps the change to one file.

The dangerous part is that several names collide across the two naming schemes. provideEntityDao must now call getMediaLoDao, while getEntityDao is the right call for provideCoachingMissionRlrDao. Likewise provideMediaDao needs getLearningObjectDao, and getMediaDao belongs to provideUploadRequestDao. provideSeriesDao and provideSubmissionDao also move to other getters, while getSeriesDao and getSubmissionDao now serve the accreditation aggregate and eval-param providers. If I matched anything by name I would silently put the wrong DAO under a type that happens to compile. So I check each getter against its declared return type in MTDatabase. A few providers already match and stay as they are, including provideCoachingMissionSectionDao, provideCoachingDao and provideLearningObjectUserDataDao. The mapping should also be one-to-one: no accessor used twice, and none of the needed DAO types left unserved.

The comment in provideTopicDao says every method passes its argument to "Intrinsics.g". That opaque name no longer matches the code, which calls checkNotNullParameter. I'll update the comment to say checkNotNullParameter, in line with the retry policy's comment now referring to Intrinsics.compare. The null checks and their "database" literal stay unchanged. The note about keeping the literal in step with the parameter name still holds.

Beyond this file, I should confirm that MTDatabase really declares each accessor I call, with the return type I expect. I also need to check that whatever consumes these providers still gets the same set of types. The provider method names and signatures don't change, so injection sites shouldn't need edits. Any hand-written code that reaches past the module to MTDatabase probably has the same naming mistake, and that still needs a look.

For testing, compilation is the first gate, since a mismatched getter type fails immediately. Beyond that, a test should mock MTDatabase, stub each accessor with a distinct instance, call every provide method, and assert it returns exactly the instance from the intended accessor. That pins the mapping, including the swapped pairs such as EntityDao and MediaDao. A second assertion should check that no two providers return the same instance. A test passing null for the database should still throw from checkNotNullParameter with the parameter name "database".